When the Bematech printer refuses to close a coupon, for example because the payments fall short of the total, fechaCupom can still report success and the coupon stays open. A refused closing must make fechaCupom return false, so callers never treat an open coupon as closed.

Right now fechaCupom stores the code from Bematech.TerminaFechamentoCupom in iRetorno and never checks it. If tef is set, the next call overwrites it. The final check on retorno and retorno1 reflects only the last printer command on the path taken. When there is no TEF voucher or report, the closing result never reaches analisaiRetorno. So a closing the printer rejects, such as 5,00 cash on a 10,00 coupon, probably passes on whatever flags an earlier payment call left behind.

I'll call analisaiRetorno and retornoImpressora right after TerminaFechamentoCupom. Then the closing refreshes the flags and shows its own message, the same way the other commands already do. I'm not switching to an accumulated success flag, because the existing comment says each call resets the flags. The closing now counts as one of the possible "last" commands, so that comment needs rewording. Class_Bematech_09_09 has the same gap and gets the same fix. The test sells a 10,00 item and pays 5,00 in cash on both classes. It asserts fechaCupom returns false and CUPOM_ABERTO stays true.